The complaint form has several rough edges. If the screen is recreated while the camera or file picker is open, for example after a rotation or because the system reclaimed the activity, the chosen picture or file is lost, or the app crashes when the result comes back. If the selected attachment can no longer be found, the form is sent anyway with no attachment and the user is not told. After a field error is corrected, the field still shows an empty error state instead of clearing it. The form should survive recreation, report a missing file to the user, and clear field errors properly.

In onActivityResult, the branch for request code 7555 calls filePicker.submit(data) and assumes the picker field still exists. After the activity is recreated, that field is null, so the call fails. The camera path has a second problem: pickerPath, the location where the camera writes the photo, is not kept across recreation, so the picture cannot be found again. I will save pickerPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. In the 7555 branch I will build a fresh picker through getFilePicker() if the field is null, and then submit to it. I still need to check that getFilePicker() assigns filePicker and sets the same callback. If it does not, submit on the new picker would not reach the form's handler.

Both submit paths catch FileNotFoundException while attaching the image or file. Right now they only log the error and then go on to RESTClient.post, so the complaint goes out without its attachment and the user never learns why. I will show a toast with the same "Selected file not found" text and return before posting. It is better to stop here and let the user pick the file again than to send a complaint that silently drops the attachment.

validateEmpty and the email check clear an earlier error with setError(""). On a MaterialEditText this probably leaves an empty error state in place rather than removing it. Passing null is the standard way to clear the error, so I will use null here and make the same change in the other screens that validate fields the same way.

Tests should cover three things. First, a camera result that arrives after recreation should still attach the photo at the restored path. Second, a file result on a recreated activity should not crash. Third, when the attachment file is missing, the user should see the toast and no post request should be sent. A test should also confirm that fixing a field leaves no error on it.